The first-launch guide screen currently shows no pages, so a new user can never reach the "立即体验" button on the last page and cannot get past the guide. The guide should show three full-screen pages, and the button on the last page should take the user to the login screen.

In `initViews`, `GuideActivity` builds an `ArrayList<GuideItem>`, adds nothing to it, and hands it to `viewDataBinding.banner.setSource` before `startScroll`. The banner therefore gets an empty source and has no pages to show, and the start button never comes into view. Filling in `GuideItem` is not a real option: it has no fields, and no caller reads or sets one, so the banner probably could not render it anyway. No guide art ships with the app, so I will pass three drawable ids, all `R.drawable.base_placeholder_image`, in a list of `Object`. That drops the `GuideItem` import, and its doc comment should now say it is no longer the pager's item type. I still need to check that the banner loads plain resource ids.

The test in `StartFlowTest` should open the guide through `ActivityNavigationUtil.gotoGuideActivity()` and take the `ViewPager` that is the first child of `R.id.banner`. It should check that the pager has a height greater than zero. It should then jump to item 2 without animation and check that "立即体验" is shown. Finally it should click the button and confirm that `LoginActivity` is the next activity to start.